The base-class hook-order test still checks that a screen registers itself in the global ActivityStack (manager.ActivityStack) and is removed again on destroy. Screens are no longer meant to be tracked there. The test should check only the real contract: extras are read after the layout is set and before init runs.

Right now screenReadsExtrasAfterLayoutAndBeforeInitAndIsKeptInActivityStack builds a Screen with an "id" extra, runs setup, and asserts the call order "extras 42, layout true" then "init". It then uses assertSame to check that ActivityStack.getInstance().getActivity(Screen.class) returns this instance. After pause, stop and destroy it uses assertNull to check the entry is gone. That ties the base class to a global registry, which the screens should no longer depend on. So I want the test to pin down only the hook order. I am not swapping in some other lifetime check, because nothing replaces the registry.

I'll rename the test to screenReadsExtrasAfterLayoutAndBeforeInit and keep the order assertion. I'll drop the ActivityStack assertions and the explicit teardown, since that teardown existed only to check unregistration. With that gone, the imports for assertSame, assertNull and manager.ActivityStack become unused and need to go. Whether the base screen class itself still pushes into ActivityStack still needs a look, because nothing else changes alongside this.